The server's success code 10000 is hard-coded as a bare number in many places, including the recommendation and invite screens and the house and invite-list fragments. Readers can't tell what the number means, and changing it means hunting down every copy. The success check should read by name and have one source of truth.

In InvitingActivity, two response handlers compare msg.getCode() against the literal 10000. One handles the recommend result and sets isSuccess so the dialog's confirm button closes the screen. The other fills mDatas and the adapter. MyInviteFragment and AllHouseFragment repeat the same comparison. The comments explain what 10000 means, but the code doesn't. I'll use a shared HttpCodes class in com.bravelin.client.constants with a SUCCESS constant and point every check at it. A per-class private constant would only scatter the same number again, and a helper method on the result type would mean touching several response models. Behaviour should not change, so SUCCESS must equal 10000 exactly.

Each affected file also needs the new import. Other places that check 10000 probably exist and still need a look. The MyInviteFragment check calls result.getCode() before its null guard; that ordering is left as it is. A small test should pin HttpCodes.SUCCESS to 10000 so the success branches keep firing as before.